The item detail panel reads item-type data and sends the use request through the old session-logic accessors. The rest of the UI is moving onto the renamed storage and item-type members. The panel needs to follow, so it reads the usage type for the button label and the effects list for the detail lines. Using an item should go through the storage.

Right now the panel decides between "Выпить" and "Применить" by comparing data.thingType.category against ItemCategory.POT.getId(). It builds the detail lines from data.thingType.details and sends the use through getLogic().inventory().use(data). The neighbouring screens already treat usesType as the item's usage classification, and they reach items through getLogic().getStorage(); ShopScreen's isSellable, for example, checks usesType against ItemCategory groups. So this panel should compare usesType with the POT id, iterate effects, and call getStorage().useItem(data). The click behaviour around the use call stays as it is: the poison sound, onBackPressed, and event.b(). I'm not keeping category as a fallback, because the button text should follow the same field that the shop logic relies on.

The effects array must still not be null, since the length check dereferences it directly. I should probably confirm that the item type always fills it in. I also need to check that useItem sends the same request the old inventory call did. A test should cover both cases. A POT-type item should show "Выпить" and any other item "Применить". Empty effects should add no separator, and a non-empty list should add one label per entry.